The repository interfaces that the registration use-case factories depend on are being moved out of the `registrationdata` package. Factories such as the one producing `SecondaryReferralTagUseCase` still point at `registrationdata.ReferralTagsRepository`, so they no longer line up with the new layout. Every factory needs to reference the repository types at their new location, so the injection graph resolves and the module compiles again.

The factory that produces `SecondaryReferralTagUseCase` takes a `javax.inject.Provider<registrationdata.ReferralTagsRepository>`. It stores that provider in a public field and accepts it through both the constructor and the static `create`. It also declares `newInstance` with a parameter of the same repository type, which is passed straight to the use case constructor. The repository types are moving, so the `ReferralTagsRepository` interface should now come from `registrationrepositories`. All four places in this factory that fully qualify the type have to follow it: the field, the constructor, `create`, and `newInstance`. Because the factory spells the package out inline, with no import, I have to edit each occurrence rather than change one import line. Behaviour stays the same. The factory keeps forwarding whatever its provider returns.

The same qualifier has to change in the sibling factories. Those for `GetReferralTagsUseCase` and `ReferralTagUseCase` also take `ReferralTagsRepository`. Others take `PasswordRequirementsRepository` and `CustomBTagRepository`, which move to `registrationrepositories` as well. `CheckPasswordRepository` does not follow them: it goes to a plain `repositories` package, so I shouldn't assume one blanket rename covers every type. The `SecondaryReferralTagUseCase` constructor probably needs its own repository type updated to match, and that still needs a look. The same goes for any module binding that supplies these providers. A compile of the registration module, plus a simple test that `newInstance` passes the supplied repository through to the use case, pins this down.